The task status screen still uses the old names for the pending sync item's time field and for the route-notification helper that adds five minutes. Both have probably been renamed, so this screen no longer builds. It needs to follow the new names while showing the same time label and retry action as before.

Today the content reads `pendingSyncItem.timestamp` to build the time label. If the string contains "T" and is at least 16 characters long, the label is the HH:mm part, so "2024-05-01T13:45:00Z" gives "13:45". For a failed item, the parsed instant (an `xa.k_2` result counts as no timestamp) goes through `RouteNotifications.addFiveMinutes`. `showAction` is then `!now.isBefore(...)`, so the action appears once five minutes have passed, including at exactly five minutes, and stays hidden when there is no instant. Both names look like they were renamed elsewhere: the field to `createdAt`, the helper to `plusFiveMinutes`.

I will point both references at the new names and leave the surrounding logic alone. I don't want old-name aliases kept around, because that hides the rename. I still need to check that `createdAt` has the same ISO format, or the HH:mm trimming changes. A test should pin "13:45" from that sample, and hidden, shown and missing-instant action cases around the five-minute boundary.